Several listener callbacks for HomeScreen copy the static HomeScreen.exitAdReady into a local variable that nothing ever reads. These dead locals clutter the handlers, confuse readers about whether the ad state matters there, and should go without changing behaviour.

In ToggleListener.onCheckedChanged, each of cases 0, 1 and 2 starts by assigning HomeScreen.exitAdReady to a local boolean exitAdReady. After that it casts the target to HomeScreen and checks it for null. None of these branches reads the local again. The same unused read turns up in HomeActionProvider case 6 and in both branches of PermissionResultHandler. It is probably left over from a companion-object access, and it makes the toggle logic look as if it depends on the exit ad's state when it does not.

I am deleting the assignments outright rather than keeping them with a comment. Reading a static boolean field has no side effect that matters here, because the field is only read and never written. Removing the read cannot change behaviour. I will still grep to confirm nothing later in these methods uses the name. Everything else in each case stays as it is: the null check, the Build.VERSION.SDK_INT logic, and the isPressed() guard that keeps the whistle and clap flags written only on a user press. No new test is needed. Existing toggle tests should still pass, especially the check that programmatic changes do not write the flags.